The GIF handling in the Glide request listener of ImageBindingAdapter is hard to follow. It casts the resource to Drawable, checks for null, then casts to GifDrawable twice. The behaviour stays the same: non-GIF resources pass through, and GIFs are set to play once and get an animation callback. The logic should read plainly so later edits to the GIF looping are easier to get right.

Right now onResourceReady assigns the resource to a local Drawable when it is a GifDrawable and null otherwise. It returns false on null, casts to GifDrawable to call setLoopCount(1), and then casts again into a final gifDrawable for registerAnimationCallback. The null variable does nothing but carry the instanceof result forward. The cast to Drawable is a no-op. The double cast makes it look like two different objects are involved. I'll make it a single guard: if the resource is not a GifDrawable, return false, keeping the comment about letting the request deliver to the view. Then I declare gifDrawable once, before setLoopCount, and use it for both calls.

Behaviour must stay the same. Non-GIF resources still return false. GIFs still get a loop count of 1 and the callback whose onAnimationEnd drives restarts. Nothing else in the listener needs to change. A test should check that a non-GIF resource makes the listener return false. It should also check that a GifDrawable ends up with a loop count of 1 and a registered callback.